In getMyInvitationCode, the local variable `temp` holds the optional site-flag query fragment, but its name says nothing about that. Give it a name that describes its role so the invitation-code URL building reads clearly. Nothing else should change, and the same request URL must still go out.

Today getMyInvitationCode reads `site_flag` from "baseset/invite_site_flag". If the flag is empty, it leaves `temp` as an empty string. Otherwise it sets `temp` to "&site_flag=" plus the flag. It then builds the request URL from the configured "userInfo/inviterUserUpdateUrl" base, then "&a=completed_qrcode", then `temp`. The comment above explains what the URL ends with, but the name `temp` hides the fact that this fragment is a query parameter. I'll rename it to `siteFlagParam` everywhere it is used: the declaration, both branches and the concatenation. This is the same kind of renaming being done in other classes, such as `id_2` becoming `detailId`.

This is a pure rename, so the logic stays exactly as it is. The empty-flag branch still gives no suffix, and the non-empty branch still appends "&site_flag=abc" for "abc". Any test should check that the URL stays the same in both cases: it ends with "completed_qrcode" when there is no flag, and with "&a=completed_qrcode&site_flag=abc" when the flag is "abc".